The shared collection iterator only works with the project's own indexed map and indexed set types. Code that now holds androidx `SimpleArrayMap` and `ArraySet` instances cannot iterate over their keys, values or elements through it, nor remove entries during iteration. The values-collection view has the same limitation. The iterator should accept the androidx map and set directly, with unchanged iteration order, source modes and removal behaviour, so callers can use the library collections.

Right now `CollectionIterator` stores an untyped `target` and a `source` mode. Mode 0 reads `keyAt(i)` from an `IndexedMap`, mode 1 reads `valueAt(i)`, and any other mode indexes straight into `IndexedSet.array`. `remove()` casts back the same way to call `removeAt(i)`. Both constructors seed the count from a public `size` field. The iterator therefore only works with those two in-house types. Since the maps and sets are moving to androidx `SimpleArrayMap` and `ArraySet`, the casts and constructors have to follow.

I'll retarget the casts and constructor parameters to the library types. I considered keeping the old types and adding extra branches or an adapter. That would double the cast paths in `next()` and `remove()` for no gain, because the library map already provides `keyAt`, `valueAt` and `removeAt` by index. Two details differ. Size is a `size()` method rather than a field. The set's backing array is reached through an accessor called `getArray$collection()`, whose odd name is unclear, but it is the array the element read needs. The switch structure, the index bookkeeping and the `canRemove` reset stay as they are.

`MapValuesCollection` holds the same map, so it has to move in step. That means switching to `size()` and to the available index-of-value method. Other callers of these constructors still need a look. A test should cover each mode over library instances: iterating keys, values and set elements in index order, and `remove()` mid-iteration deleting the right entry without skipping the next one.